The chat message list decides what to show for media messages by comparing upload and download status fields against bare numbers: 1 and 0 for uploads, 0 and 2 for downloads. Nobody reading the adapter can tell what those numbers mean without going through the presenter and the storage code, and the values could drift between the code that writes them and the code that reads them. A few local names in the date-header and refresh logic are also unclear. The list should read in terms of meaningful status names, with exactly the same behaviour on screen.

In the adapter's bind code for sent media, an upload status of 1 picks the read tick and anything else picks the sent tick. Status 0 keeps the progress bar visible, and any other status hides it. For received images whose file is not yet present, a download status of 0 or 2 shows the cancel button and the progress bar and sets the bar to mediaDownloadProgress. The presenter writes these same fields with its own literals: 0 when a download starts, 4 when one fails, and 2 on an upload failure. Its comments also say that 3 marks a finished download. Nothing ties the writer and the reader together, so the link between them exists only in comments and in the habits of whoever wrote the code.

The fix I want is one shared set of named status values in AppConstants.MediaStatus, used on both sides. The presenter, the fragment and the chatting activity are getting the same treatment for page size, request codes and permission codes, so the adapter should follow that pattern. Defining private constants inside the adapter would leave the presenter still writing raw numbers, and the two could still drift apart. I plan to use MediaUploadSuccess and MediaUploading for the upload checks, and MediaDownloading with MediaDownloadInProgress for the two download branch values. These are pure renamings, so each constant has to equal the literal it replaces: MediaUploadSuccess is 1, MediaUploading is 0, MediaDownloading is 0 and MediaDownloadInProgress is 2. If any of them differs, ticks, progress bars and cancel buttons will quietly change behaviour.

Two edge cases need a careful look. Upload failure and download-in-progress both use the value 2, but they live in different fields, so they need separate constants even though the numbers match. The constants must also be Int, because the download `when` matches on mediaDownloadStatus. The presenter comment naming 0 as the in-progress download value does not match the adapter also treating 2 as in progress. I am keeping both branch values exactly as they are rather than deciding which one is right in this change.

While I am in this file, I will rename locals that say nothing. In the two date-header checks, dateHeader2 becomes previousDateHeader, because it is the header of the row at position - 1. In notifyData, value becomes previousSize, because it captures messagesResult.size before the list is replaced from onItemClick.messages. The count < 0 path, which calls notifyDataSetChanged, is unchanged. The import of AppConstants goes in next to the other utility imports.

A test should pin down the exact numeric values of the new constants against the old literals. It should also bind rows with upload statuses 0, 1 and 2 and check the tick drawable and progress-bar visibility for each. For download statuses 0, 2 and 4 it should check that the cancel view and progress bar appear only for the first two. Finally, it should check that notifyData with a smaller list still triggers a full refresh.